The news style settings screen builds a style preview and adds it to its container. When that setup runs more than once, an extra preview stacks up each time, and duplicate previews show on screen. Only a single, current preview should ever be visible.

Today the method that configures the preview builds a fresh previewView. It wires up its selectorView, styleEngine and fallbackView, then calls container.addView with nothing else. Nothing keeps track of what was added before. If the method runs again, and it probably does on re-binding or re-inflation, the old preview stays in the container and the new one is appended after it. I could call container.removeAllViews(), but I can't be sure the container holds only the preview. Wiping it could take away other children, such as headers or rows placed by the base class.

Instead I keep a field on the view that holds the preview I last added. Before adding the new one, I remove the old one if the field isn't null. After adding, I store the new one. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that the container holds exactly one preview, the newest one, and that its other children are untouched.